The skill icon class that collects energy and fires a bomb shot every 100 pieces is written against cryptic types and methods (e_2, d_2, a_2, w1, n1, X and the like) rather than the scene2d API the rest of the UI is moving to. It cannot be read or changed with confidence, and it no longer fits the neighbouring classes that now use Group, Image and Actions. Rewrite it in standard libGDX terms. Collection, the glow flashes, the boom animation and the bomb shot must behave exactly as they do now.

Today SkillEffect extends e_2 and holds its images as d_2. Every operation goes through short opaque calls: w1 and y1 attach children, n1 toggles visibility, a1 and f1 set origin and scale, X queues actions, and a_2 builds them. Reading playEnergyBurst means decoding all of that. It spawns an energy sprite on the parent, pops it in a random direction 30 to 60 units away, flies it to this actor, and on arrival bumps energyCount and flashes sweepGlow. At 100 it resets the count, plays the boom once if it is not already visible, flashes backGlow and has the cannon shoot a BOOM ball from this actor's centre.

What is needed is a purely mechanical move to scene2d. The class becomes a Group, its fields become Image, and each call becomes its named counterpart. From how they are used, I read the mappings as follows. w1 is addActor, y1 is addActorAt, n1 is setVisible, I0 is isVisible, a1 is setOrigin, f1 is setScale, d1 is setPosition with an alignment, b0 is clearActions, n().d is getColor().a, p0 is getParent, A0 and C0 are getX and getY with an alignment, and W is act. For actions, L and H are sequence, t is parallel, g is delay, F and E are scaleTo, n is moveBy, k and j are fadeOut, b is alpha, N is visible, and v is removeActor. The two-argument h is delay wrapping an action. The t1.f_2 helpers become MathUtils.cosDeg and sinDeg. The interpolations become bounceOut for the pop-in scale and pow3Out for the moves and fades. The particle EffectActor import moves to ui.EffectActor, matching RollBall.

I am not writing a wrapper or adapter that keeps the old names. Other classes such as CannonTurret, RollBall and BuffedBall are being converted the same way, to Group, Image and Actions directly. A shim would leave two vocabularies in the codebase. Alignment constants stay as the literal 1 they are today, so positions and origins don't shift.

A few details need care so behaviour stays identical. The null-parent guard must still return before anything happens. The sweepGlow flash must still set alpha to 1 before the fade, otherwise a second hit mid-fade would start dim. The boom must keep its isVisible check so overlapping bursts don't restart the animation. The shot must still read this actor's centre via getX(1) and getY(1), and still cast the current effect to BombEffect and set ultimate. The energy piece must still shrink, fade and remove itself after the arrival callback. Otherwise pieces would pile up on the parent.

The cannon lookup also changes. It goes from getLevelRules().getBoard().getCannon() to getGameController().getBall(), in line with BuffedBall switching to getGameController(). I still need to confirm that getBall really returns the CannonTurret and is non-null whenever a skill can fire. The other SkillEffect members not touched here, including ChargeBar, Index.register, the TimedAction callbacks and the cooldown logic in act, should also be checked to compile against the new base class.

A test should pin down the behaviour. A call with no parent leaves energyCount unchanged. Each landed piece increments the count and sets the bar ratio to count over 100. The hundredth piece resets the count to 0, makes boomEffect visible, and triggers a BOOM shot from the actor centre with ultimate set. sweepGlow ends invisible after its 0.2 second fade. Spawned pieces are removed from the parent once their actions finish.